The customer detail screen (客户详情) fails while it is being set up, before its header and list can appear. The member profile screen (会员档案) is built the same way and has the same problem. Both screens should open normally, with the header's layout attributes intact.

In init() I inflate header_user_detail with mBindingView.recycleview as the parent and attachToRoot false, so the inflater asks the RecyclerView to generate layout params from the header's XML attributes. RecyclerView hands that request to its LayoutManager, but the LinearLayoutManager is only set further down, next to setAdapter. At inflation time the list has no manager, and that is very probably what breaks the screen. The fix is to set the manager first and leave everything else in init() where it is. I could pass a null parent instead, but then the header's root layout_width, layout_height and margins would be lost.

MemberProfileActivity has the same order and needs the same move. Other activities that inflate headers against a RecyclerView should get a look too. A Robolectric test should launch the activity with ID and TYPE extras, check that setup completes, and check that the header views exist.